The check deciding whether Ahmedabad references are required compares the city against "AHMEDABAD" in a roundabout, locale-dependent way. It should be a plain case-insensitive comparison with the same behaviour on every device locale, so the rule is easy to read and trust.

Right now checkValidation takes RegisterActivity.city and upper-cases it with Locale.getDefault(). It does the same to the literal "AHMEDABAD". It then compares the two with equals and ignoreCase = true. The ignoreCase flag already makes the comparison case-insensitive, so both uppercase calls add nothing except a dependence on the device's default locale. Upper-casing by locale is the kind of thing that can behave oddly under some locales. Here it mostly adds noise. The comment above the check already states the intended rule, which is a case-insensitive comparison. I could instead keep one uppercase call with Locale.ROOT, but a bare equals with ignoreCase says the same thing more directly.

After this, java.util.Locale is no longer used in this file, so its import goes too. The branch logic and the city-reference checks stay as they are. A test should confirm that "Ahmedabad", "ahmedabad" and "AHMEDABAD" skip the Ahmedabad reference checks. It should confirm that any other city still requires them. It should check both results under a non-English default locale as well.